Three comment-list presenter methods have names that do not match what they do. deleteComment opens the answers screen, hideKeyboard opens profile editing, and bindAuthor opens a user's public profile. Callers are easy to misread, and a real delete or hide-keyboard action would clash with them. The names should describe the actual navigation.

In CommentListBasePresenter, deleteComment(Comment) calls openCommentDetail with the feed item. hideKeyboard() navigates to "profile/edit". bindAuthor(PublicUser) navigates to "profile/public" with the user and an open-from marker. None of them deletes, hides anything, or binds. CommentHolder calls them from onAnswersClicked, onUserClicked, and the tooltip close handler. That handler's comment even says it hides the keyboard, which is wrong. I'll rename them on the interface to openAnswers, openEditProfile and openUserProfile. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place.

This is a pure rename, and every method body stays the same. The implementing presenter and the holder's call sites have to change too. Other implementers, fakes or mocks of BaseCommentListPresenterMethods probably exist and still need a look. The stale tooltip comment should be fixed as well. A test should check that tapping answers, tapping the author, and closing the tooltip by the user still reach the same navigator routes.